UploadManager carries its own private copy of the code that reads a response stream into a UTF-8 string, and it duplicates a helper that MessageStatusApi already has. Two copies of the same logic can drift apart. Uploads should read their response body through the one shared reader, with no change in behaviour.

In the upload path, UploadManager reads the response body from the input stream when the code is below 400, and from the error stream otherwise. It does this through its own private static read. That method returns an empty string for a null stream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. MessageStatusApi has a private read with the same signature. The rest of that method has not been compared here, so I need to check it line by line before I rely on it matching, in particular the charset and the stream closing.

Rather than move the helper into a new utility class, I will make MessageStatusApi.read public and document that UploadManager uses it. Then UploadManager calls that method, and I delete its private copy along with the ByteArrayOutputStream import, which nothing else in the file seems to use. The cost is an odd dependency from the upload code on the remote API class, but it is small. A test should cover a success body, an error body, and a null error stream giving "" passed to onSuccess or the error path.